Two problems in the camera screen. Tapping "Repetir" reopens the camera without the article's image name, so the retaken photo no longer belongs to that article. And when the server can't be reached, the request crashes. It should instead report a network error the caller can show.

The btnRepetir listener builds a new Intent for CameraActivity and passes only the landscape orientation extra. The "nomeImagem" extra the activity was started with is dropped, so the relaunched camera doesn't know which article it is photographing. I'll copy it from this.intent. I have to qualify it with this.intent because the local variable named intent shadows the activity's own intent.

In the network helper, call.execute() throws when the server is down, and that exception escapes. I'll wrap execute() and body!!.string() in a try/catch and return the sentinel "erroRede" on failure. That is probably the value callers already check before showing "Erro de Rede", so I need to confirm they handle it. Catching broadly also covers a missing body, since the !! throws inside the try. I don't rethrow or return null, because a string sentinel keeps the return type unchanged.

Tests should check two things. First, that Repetir forwards the same "nomeImagem" (for example "3"). Second, that stopping the stub leads to the "Erro de Rede" toast instead of a crash.